Fragments that extend BaseBindingFragment use different names for the same lifecycle hooks: initViews, bindViews, setupRecyclerView, setupView, bindHelpContent, observeData, listenToViewModel, inject and others. That makes them hard to read and maintain. Each kind of hook should have one shared name in every fragment.

Today this fragment overrides initViews. The body runs with(binding), sets the back button's listener and reads the dates once from the current state. onViewCreated calls initViews and then observeState, so listeners exist before the first state arrives. Other fragments name the same kinds of hook differently: view setup is initViews, bindViews, setupRecyclerView, setupRecycler, setupView or bindHelpContent; observing is observeData, observeViewModels, listenToViewModel or initObservers; dependency wiring is inject, initViewModelFactory or setupViewModelFactory. I'm settling on three names: setupViews, observeState and initDependencies. I pick observeState because this fragment and several others already call it, so fewer places have to move.

In this file I only rename the override and its direct call in onViewCreated. The order stays the same: setupViews first, then observeState. Everything else about the body stays too, including the dates being read once. The base class and every subclass have to change together, because any override still using an old name stops compiling. I still need to search the project for fragments not yet converted and for any remaining direct calls to the old names. A test should check that the listeners are attached before the first state is observed.